Opening a deck in Flashcards crashes when the screen is launched without an "add_time" extra. onCreate overwrites the default ad cooldown of "2" with null, and the next deck tap fails while parsing it. When a caller leaves the extra out, the screen should keep its default cooldown so that decks open normally. A value the caller does send should still be used.

The constructor sets addTime to "2". Then onCreate assigns getStringExtra("add_time") to it with no check, so an intent without that extra leaves addTime null. Each deck handler for which accessFlag equals "1" calls Integer.parseInt(this.addTime) before AdManager.showAd. On null that throws, so any caller that forgets the extra turns every deck tap made while accessFlag equals "1" into a crash. The default in the constructor is meant to cover this case, but it never survives onCreate. I will read the extra into a local and replace addTime only when the value is non-null. I could default inside each parseInt call instead, but that spreads the fix across every handler, and the field default already states the intent. A non-numeric extra still throws, and I'll leave that as is. I'll update the comments so they no longer say a null extra ends up in addTime.

Main_1_Symbols has the same pattern and gets the same guard. A caller that sends no "add_time", such as a variant path that forwards only "type" and "aa_check", probably reaches it. A test should launch the screen without the extra, tap a deck or symbol, and check that the next intent opens and carries "2" as add_time. A second check should confirm that an explicit value still wins.